Several adapters use single-letter or vague parameter and local names such as `d`, `s`, `str`, `l` and `t`. This makes callbacks and helpers hard to read. The names should be renamed to say what each value holds, with no change in behaviour, so the code is easier to maintain.

In `GratuityPriceAdapter.formatAmount`, the parameter is called `d`. The method formats it with `Locale.US` to six decimals, parses that back into `x`, and returns the whole value without ".0" when `Math.round(x) - x == 0`. The name `d` says nothing about what the value is. Since the method formats an amount, I'll rename the parameter to `amount` and update its one use in the `String.format` call. I'll leave `x`, the rounding logic and the comments alone. Because it is a parameter rename, the public static signature stays compatible for callers, and Java callers don't depend on parameter names.

The same cleanup covers the other adapters. The `TagAdapter.getView` overrides get `tag`, the setters get `label` and `name`, the JSON-normalised strings get `jsonText`, and the Kotlin lambda gets `label` and `rating`. In each case I need to make sure every use inside the scope is renamed, so nothing still refers to the old name. No test should change, but existing checks like "5" for 5.0 and "0.3" for 0.1+0.2 should still pass.